The instrumented-style test helpers are duplicated. Several test classes each define their own way to read a view's text and a database value, and some delegate to others. There should be one shared definition of each so the tests stay consistent and easier to maintain.

Right now this test imports `read` and `text` statically from FriendPlayers. There, `read` just forwards to `DeviceStart.read`, and `text(View, int)` casts to TextView. OnlineGameTest, AccountsTest and OnlineRulesTest also keep their own copies, taking a Dialog or an Activity. OnlineGameChessTest routes through OnlineGameTest and OnlineRulesTest.

I'm keeping a single `text` in MainMenuTest and calling `DeviceStart.read` directly, since the wrappers add nothing. In this file the only change is to import them from the new homes. The FriendPlayers copies go away, but FriendPlayers still uses `text` on list children, so it imports MainMenuTest's version.

Because `text` is called with a View, a Dialog and an Activity, the shared helper probably needs overloads for all three. I still have to check that in MainMenuTest. The existing tests don't change, and they should still compile and pass, though AccountsTest no longer signs out of FirebaseAuth after each test.